ChatTest carries its own private way of holding a finger down on a view to make a long press. Other test classes need the same gesture. At least one other test spells out its own press-and-hold by hand with raw touch events. A long press should be one shared gesture in the common test support, next to the existing finger tap. Then every test presses the same way, from the middle of what is shown on screen, and fixes or changes to the gesture happen in one place. The chat tests should behave exactly as they do now.

Today ChatTest has a private static holdDown(View). It asserts that the view has a global visible rect and takes the centre of that rect. It dispatches an ACTION_DOWN to the root view and idles the main looper for one second. Then it dispatches an ACTION_UP whose event time is 1000 ms after the down. Two tests use it: textHeldDownIsTranslatedUnderIt and the copy test. Each holds the message's layoutChatMsgContent, then taps an option in the TranslationSelectDialog through KlcTestSupport.fingerTap. So the taps already go through the shared support class, while the long press stays local. That split is the problem. Another test class, which records voice takes, builds its own down/up pair from getLocationInWindow plus half the width and height, rather than the visible rect.

I'll move the body unchanged into KlcTestSupport as a public static fingerHoldDown(View), placed beside fingerTap. I'll call it from both chat tests. Keeping the exact body matters. The visible-rect centre and the assertTrue guard make sure the finger lands on a part of the view that is really on screen. Idling a full second should be well past the long-press timeout, so the long-click fires before the up arrives. Because the behaviour doesn't change, the two chat tests stay valid as a check that the gesture still works.

I'm not folding the voice recorder's three-second hold into this helper. That test waits until the clock reads "00:00:03" before lifting and then idles the looper again. That is a different contract from a fixed one-second press. It can be tidied into its own helper inside that test class instead.

Once holdDown goes, ChatTest no longer uses SystemClock or MotionEvent, so those imports should be dropped. Rect probably stays, since other code in the file still seems to use it; I'll check that before deleting anything more. KlcTestSupport will need imports for SystemClock, MotionEvent, Rect and Duration if it doesn't already have them. The check is that both chat tests still pass. The translate test should show "你好" under the message, and the copy test should put "明天见" on the clipboard.